The search result adapters highlight the first keyword match in a name or title. The pieces of text they split it into have names that say nothing, like one/two/three, textOne/textTwo/textThree, a/b/c and pos, and some row parameters are misleadingly called user. Rename them consistently across the search adapters so the highlighting code is easy to read and compare. Behaviour stays the same.

In the auction adapter, convert finds the first index of keyword in auction_name. It cuts the name into three substrings called one, two and three around an end offset called pos. It then HTML-encodes each piece, wraps the middle one in a #ffb444 font tag and sets the parsed Spanned on tv_auction_title. Nothing is wrong with the logic. The names just hide which piece is the prefix, which is the match and which is the rest. The sibling adapters repeat the same pattern under different names. I'll use before, match, after and matchEnd here and in the article, user, baike and objective adapters, and highlighted where the Spanned was called textChange. I'll rename the user parameter to baike or item where the bean isn't a user.

This stays a pure rename. The contains check, the indexOf call, the substring bounds, the encoding and the else branch showing the plain name all stay as they are. The example comment refers to pos, so it has to say matchEnd instead, and its numbers (7 and 11 for "Sale") are still right. A test on this splitting should pass unchanged. Useful cases are a match at the start, a match at the end giving an empty after, no match, and a name with markup characters that must still show as text.